The GIF-to-video conversion job tracks its progress total and its saved progress through shared mutable integer holders. These holders currently use an internal type with an unclear name, `u_2`, whose single field is called `a`. The same kind of counter holder appears under other unclear names elsewhere in the project. That makes the code hard to read and keeps it from building cleanly against the standard Kotlin runtime. The counters should use the standard Kotlin mutable int holder everywhere, and conversion behavior must stay exactly the same: the progress total, the retry restore, and the reverse-mode doubling.

GifToVideoConvertJob receives two mutable int holders, sizeRef and progressRef, both typed as the unclear `u_2`. sizeRef carries the expected frame total. In "head_reverse" play mode it is doubled. Then, in every mode, it is multiplied by repeatCount and frameCount is added, and onProgress() is called. progressRef is read into savedProgress before each encoder attempt. When an attempt fails and another bitrate is tried, the value is written back, so frames are not counted twice. All of this runs through the field `a`.

The job only ever reads and writes one int through that field. Kotlin's own `Ref.IntRef` fits that job: it is a mutable holder with a single int `element`. The caller in NorlaVoPage already builds these holders as objects it shares with the task runner. So I'll switch both the caller and the job to `Ref.IntRef`, import `kotlin.jvm.internal.Ref`, and turn every `.a` into `.element`. I'll also update the comment that refers to `sizeRef.a`. Another option would be a custom wrapper class, but it would add nothing over a type the runtime already ships. The sharing has to stay by reference, because the retry path depends on writing back into the same object the progress callback sees.

The type has to change at every point where these holders pass through. NorlaVoPage builds speedRef and statusRef, with statusRef starting at -1, and hands them to GifToVideoTaskRunner. The runner's constructor signature probably needs the same change, and I still need to check it. The other places that build counters with the unclear `w()`, such as the delete tasks and substituteValueType, move to `Ref.IntRef()` as well. That way one holder type is used throughout.

A test should pin down the arithmetic. With repeatCount 1 and no reverse, sizeRef ends up at its start value plus frameCount. With "head_reverse", the start value is doubled before the multiply. A failed encoder attempt should leave progressRef back at savedProgress. These are value-for-value equal to the current behavior, so existing expectations should still hold.